DevRingHolder depends on a Dagger-built AppComponent just to hand out the Application, the HTTP settings and the HTTP request manager. We want the holder to stop depending on that component and provide these three objects itself after init, while callers keep using the same accessors.

Today init builds a DaggerAppComponent from the Application and keeps it in a static field. configureHttp, httpManager and application all forward to that component. ringComponent returns it through Preconditions2.checkNotNull with a message telling the caller to run init first. My plan is to keep three static fields instead: the Application, one HttpConfig, and one HttpManager2 built on that same HttpConfig instance. init sets all three and replaces any earlier set. The manager has to share the config object that configureHttp returns, so settings made through the holder reach it. That probably depends on HttpManager2 reading the config lazily, which I still need to check.

ringComponent has no purpose without the component, so it goes, and every caller of it needs a look. One behaviour changes: configureHttp, httpManager and application used to throw if init had not run, and now they return null. The comment should say that. A test should check that after init, application() returns the instance passed in, and that configureHttp() returns the same instance on every call. It should also check that httpManager() is non-null and that a second init replaces all three objects.